In the lock-record list, tapping an active weekly (periodic) grant opens the schedule editor, but it doesn't load that grant correctly. Editing an existing recurring grant should open the weekly editor in alter mode for that grant, so the owner can change the schedule.

The click handler only acts when the tapped ImpowerLogBean has permType 2 and status 1. Today it starts ImpowerStyleActivity with the record's id as "MID", the repeatPermId under "REPEAT_PERM_ID", ALTER_IMPOWER_TYPE "ALTER_IMPOWER", and both ADD_USER_TYPE and IMPOWER_TYPE set to "UPDATE_USER". The editor probably reads the repeat permission id under "PERM_ID_TYPE" and uses IMPOWER_TYPE to decide which tab or flow to show. With the current extras the id is likely lost, and "UPDATE_USER" as the IMPOWER_TYPE probably doesn't select the periodic flow. That would explain the edit screen coming up blank or in the wrong mode. I still need to check how ImpowerStyleActivity reads these extras.

The fix is to match the keys and values the editor expects rather than to change the editor. I'll pass repeatPermId under "PERM_ID_TYPE" and set IMPOWER_TYPE to "IMPOWER_PERIODISM", leaving ADD_USER_TYPE as "UPDATE_USER" and MID unchanged. Other records, and active grants that aren't periodic, still ignore a plain tap. A test should tap an active weekly record and assert the started intent's extras. It should then confirm the weekly tab opens in edit mode with the existing schedule and updates the same grant rather than adding a new one.